The history list screen, like many other request sites, looks up its session cookie under a fixed LAN address. When the app talks to any other server, no cookie is found and requests go out unauthenticated. The cookie lookup should follow the app's configured server domain everywhere.

Right now the history list loader builds an AsyncTaskForGetYaoHuoDanAndYiHuoDanList with Constant.getCookie(ActivityForYiHuoAndYaoHuoHistory.this, "192.168.2.11"). The domain is a literal, so the cookie lookup only matches a session stored for that one address. The same literal is repeated across many activities and adapters: the shenpi list and detail, the personal and group sell screens, the yao/yi huo lists and details, and the kehu history. Pointing the app at a different backend would mean hunting down every copy.

I'll pass Constant.domain instead, probably the same value the requests themselves are built against. That way the cookie key and the request target stay in agreement. I won't add a per-screen parameter or a new helper, since one shared constant already expresses the intent. Every call site has to change in the same pass, including the files not open here, so no screen keeps the old literal. Nothing else in the call changes: the interface string, the assembled GET params, the message 0 to basehandler and the executor all stay as they are. I should check that Constant.domain holds a bare host in the same form the cookie store keys on, not a full URL. A test should log in against a non-default domain and confirm the list request carries the session cookie.